The static field on ControlMode that holds the menu's font id is called totalCount. That name suggests a count of control modes, but the field actually holds the font id for the right-click option menu. The script handler in GameApplet sets it, and the font is prefetched from it there. OptionMenu then loads the font and its metrics from it, and the field comment there says "font id ControlMode.totalCount". Anyone reading the menu drawing code is misled about where the font comes from. The field should carry a name that says it is the menu font id, and its users and documentation should match. Behaviour must stay exactly the same.

Right now ControlMode.totalCount is a public static int. In GameApplet, the menu-style script handler assigns it from the int stack, next to the other menu settings: menuCornerSpriteId, menuTextColor and so on. That same handler then prefetches the group through AssetLoader.activeLoader and FontLoader.instance.metricsArchive. In OptionMenu, the two drawing paths both start with the same check. If menuFont or menuFontMetrics is null, they call FontLoader.instance.loadFont and loadMetrics with 1587170641 * ControlMode.totalCount. Nothing about the value is a count. It is the font group id, so the name is simply wrong, and the OptionMenu field comment repeats the wrong name.

The fix is a plain rename to menuFontId. I am only changing the identifier. The multiplier 1587170641 and the 1884887985 factor on assignment stay exactly as they are, because they must keep pairing up. The oddly typed trailing arguments to loadFont and loadMetrics also stay untouched. I considered moving the field onto client next to the other menu fields. But that touches more call sites than a rename does, and it risks mismatching the paired multipliers, so a rename in place is the smaller and safer step.

Every reference has to move together: the declaration in ControlMode, the assignment and both prefetch calls in GameApplet, the two load sites in OptionMenu, and the Javadoc on OptionMenu.menuFont. Before finishing, I still need to search the whole project for any remaining totalCount reads, including reflection or serialized names, since it is public. The fallback to fileStore until both font and metrics load stays unchanged. A test, or at least a compile plus a manual check, should confirm that setting the value through the script handler still makes the option menu load and draw with that font id.